The transaction example screen reads its day, month or year of transactions only once. When a transaction of that period is added elsewhere, the screen never shows it, and only deletions are picked up. The list should follow the database, so that additions and changes show up while the screen is open.

Right now `TransactionExampleViewModel` picks a flow for the time type, takes `flow.first()`, filters it by `moneyType` and `content`, and stores the result in `mutableTransactions`. Nothing else changes that value except `onTransactionDeleted`. So a snapshot taken at launch goes stale as soon as another screen adds or edits a transaction in the same period. The flow is already a live database query, so the fix is to keep collecting it inside the same `viewModelScope.launch` and run the same filter on every emission. That way each new list replaces the state. I prefer this to reloading from the activity on resume, because it also catches writes made while the screen stays in front. It also ends with the view model's scope, so it does not leak. The `first` import becomes unused and goes, and the class comment should say the list follows the database.

`onTransactionDeleted` can stay. Its update will most likely be overwritten by the next emission anyway. A test should open the example screen for a month, add a matching transaction to the repository, and wait for its content to appear in the view. It should also keep checking that the content filter still excludes rows that don't match.